The article search flow should emit each results page the way its documentation promises: a null or unconvertible article is simply dropped from the page. Today the page goes through an opaque mapper that does not clearly keep that promise, so one bad entry could spoil a whole page.

Right now ArticleSearchFlow calls manager.api.searchArticles and maps the page with ArticleListMapper2(0). It is unclear what that mapper or its 0 argument means, and nothing in the flow makes it obvious that failing articles are skipped as the kdoc says. The API returns a PaginatedResultDTO of List<ArticleDTO?>, so the list itself and each element can be null. I'll pass toPaginatedResult a mapping lambda instead. It treats a null list as empty and runs each element's toEntity inside mapper.catch, which probably turns a thrown conversion error into null. mapNotNull then drops both null DTOs and failed conversions. That keeps the rule right where it is documented, rather than hidden behind a numbered mapper. I also need to import the api extension from com.midezo.kmm.logic.article.

Errors from the service itself, such as an ApiException for an empty query, are outside the per-article catch, so they still propagate from invoke. A test should feed a page that mixes valid, null and throwing DTOs and expect only the valid ones, in order. It should also check that a null list gives an empty page and that the collector gets exactly one emission per call.